When a colour item is picked in this list, the handler only selects it in the colour view model and then runs the follow-up action. The pick is not recorded among the recent colours, so colours the user just chose do not show up there later. Picking an item should record it as a recent colour, with the follow-up action still running afterwards.

In case 0 of SwitchLambda's dispatch, the lambda casts its argument to ColorItem, checks it is non-null, calls selectColor on the ColorViewModel receiver, and then invokes the ColorActions argument. I want the pick recorded in the recent list, so I call the view model's addColorToRecent with the item instead of selectColor. The ColorActions invoke stays after it, so the screen reacts the same way as before. I still need to check whether addColorToRecent also marks the item as the current colour. If it does not, callers that relied on selectColor may need a look. A test should check that picking an item puts it in the recent list and that the action still fires once.

Other files change alongside, and MultiHolder's members probably get new names. The handle-drag case reads the Selection from the holder's target field rather than selection, and calls updateHandleState rather than update. The guard stays as it is: selection enabled, non-empty text, focus state and layout present. The event counts as consumed only when the update runs.